The merchant-creation tests only cover a user with no merchant creating a normal, single store. Nothing covers the chain mode. In that flow the user picks chain on the create screen, fills in the head office, then fills in the first store, which needs its own brand, name, manager and leader mobile. The user should land on the chain success screen, and the address book should then list both the head office and the store. We want this flow covered so regressions in chain onboarding are caught. The same check should confirm that creating a chain leaves the account balance at zero.

Today `createStore` does everything inline. It logs in 13800000043 through `startLogin`, opens `ContactsRActivity`, taps `create_btn`, and on the next activity picks `normal_merchant_tv`. Then it taps `create_next_btn`, waits for a started activity and takes the form. After that it fills the name and manager, picks category and area, and asserts on the backend's merchant record and the user's role. The chain path starts the same way and only differs in which mode view is tapped. Copying those six or so steps into a second test would just duplicate the login-to-form navigation.

So I'll lift the navigation into a private static helper, `merchantForm(mobile, mode)`. It takes the login mobile and the mode view id and returns the form activity. `createStore` becomes a call with `R.id.normal_merchant_tv` followed by its existing field filling and assertions, which stay as they are. I prefer passing the resource id over a boolean because the mode really is "which tile to tap". It also keeps the helper open to any other tile the create screen may grow.

The new `createChainWithFirstStore` uses a fresh mobile, 13800000143, so it doesn't collide with the normal-store user's state. It selects `chain_merchant_tv`, fills the head-office form and taps `next`. Then it checks the following activity really is the first-store form by looking for "你的第一家门店" in the shown text, and fills brand, name, manager, leader mobile and category/area. The second `next` probably triggers an async create. So I wait for a started activity before asserting that it is a `MerchantCreateSucChainActivity`, and I need that import. After that I open the address book again and poll until both "湘味总部" and "湘味一店" appear, since the list loads asynchronously. Finally I assert `backend.balance` for the mobile is 0.

Other things still need a look. The fake backend has to support the chain-creation calls and a `balance` lookup, and the chain layouts must actually expose `merchant_brand_et`, `leader_mobile_et` and `next`. I'm inferring those from the flow rather than knowing them. `pickCategoryAndArea` is reused twice in one test, so it has to work on a second form within the same session. The test should pin down four things: the mode choice routes to the chain forms, the first-store step follows the head office, the right success screen is reached, and both entities become visible in contacts.